When the fuel-amount screen and the other payment and fuel-card screens close from their close action, each one applies a slide-from-bottom enter transition through a project-specific `SlideTransition` wrapper. The wanted outcome is that these screens use the platform's standard slide transition instead, so the closing animation relies on Android's own behaviour rather than a custom class.

Today the close handler in `onOptionsItemSelected` sets `this.enterTransition = SlideTransition(Gravity.BOTTOM)` before tracking the analytics event and calling `FlowNavigator.closeFlow()`. The same pattern repeats across many fragments, including close buttons, `navigateAway` and `startAlternateNavigation` in the payment-processing screen. One of them passes the raw value 80 instead of `Gravity.BOTTOM`. Since `android.transition.Slide` already takes a gravity edge, I can swap the constructor in each place and import it. The argument and the rest of each handler stay exactly as they are, so only the transition class changes.

I am not changing the gravity or the timing of the assignment, only the class. I still need to check whether `SlideTransition` sets a duration or interpolator that `Slide` would not. I also need to search for any remaining callers before deciding whether the class can go. A test should confirm that after the close action the fragment's `enterTransition` is a `Slide` whose slide edge is `Gravity.BOTTOM`.